The YouTube search screen still refers to resources through the old holder classes for layouts, view ids and strings. The rest of the app is moving to a single, consistent set of resource holder names, and this screen has not kept up, so it will fall out of step and probably stop building once the old names go away. Please bring the search activity in line with the new naming. Its layout, views, search hint and error and "no videos" messages should all behave exactly as they do now. This is a naming cleanup only, with no visible change.

Right now YouTubeSearchActivity gets its resources through three holder classes. onCreate inflates LayoutRes.youtube_search and looks up the progress bar, search spinner, header text, spinner layout and YouTube logo via IdRes. The action bar code inflates LayoutRes.youtube_search_actionbar and finds the SearchView with IdRes.search_view. Every user-facing message goes through StringRes: the query hint, the no-internet toast, the "no videos" toast, and the invalid-URL error that the search task sets when the third spinner position (index 2) gets a query that is not a YouTube link.

The same rename is being done across the codebase. The popular-videos fragment, the YouTube player activity and the collapsible playlist picker all stop importing IdRes, LayoutRes and StringRes. They now import LayoutIds, ResourceIds and StringResources from com.dalnolor.kidsvideoplayer. Once those old holders are retired, this activity is the odd one out and probably stops compiling. The mapping is one-to-one: LayoutRes becomes LayoutIds, IdRes becomes ResourceIds, and StringRes becomes StringResources. The field names stay as they are, for example youtube_search_no_videos, home_e_no_internet, ytb_search_invalid_url and imgYoutubeLogo.

I'll do a straight rename of the class qualifiers and keep each member name. I could introduce local aliases or route everything through the generated R class, and the popular-videos fragment does use R.color for one colour. But this screen uses no colours, and following the holder classes the other files use keeps the codebase uniform. A wider rewrite would also make the review much harder to check. I won't touch the unclear call ab.u(true) on the action bar, or any logic. Only resource references change.

The one subtle point is the overloads. Toast.makeText is called in some places with a bare constant and in others with getString(...). The bare form only works if the new holder fields are still int resource ids, so that the resource-id overload of makeText is chosen. I need to confirm StringResources exposes ints just as StringRes did. getString(int) in the hint, the invalid-URL errors and the offline fallback has the same requirement. The view ids must also resolve to the same widgets, or the casts to ProgressBar, Spinner, TextView, LinearLayout and ImageView will fail at runtime. android.R.id.list is a framework id and stays as it is.

I still need to look at this file's import block. The class is in a package that isn't shown, so it either imports the old holders explicitly or relies on being in the same package. Any stale imports of IdRes, LayoutRes or StringRes have to go, and the new ones need adding if the package differs. I should also search the rest of the project for remaining uses of the old names, because more files change than the ones I've looked at.

For verification, the project should compile with no references to the old holder classes. A quick check should open the search screen and confirm the layout and action-bar SearchView inflate and show the query hint. Searching while offline should show the no-internet toast. An empty result should show the "no videos" toast. Entering a non-YouTube string with the URL search type selected should show the invalid-URL message. The message text in each case should be the same as before the rename.